The show-data adapter and the screens that use it still call the old companion accessors on ConfigurableMultiItemAdapter, such as the list item type and the default divider. Since the shared adapter API changed, this code needs to line up with the current accessor names so it builds and renders titles and content rows as before.

ShowDataAdapter registers two item types in registerItemTypes, a title layout and a list layout. In the bind method it checks helper.getItemViewType() against ConfigurableMultiItemAdapter.Companion.getListType() to decide whether to fill in the ShowData and KeyProTask fields. The shared adapter's companion probably now exposes that second type through getContentType(), so both the registration and the type check have to move to it together. If only one moved, content rows would get no layout or would never be bound. ShowDataSection's constructor must also build its entries with getContentType(), or the item type it reports would no longer match any registered layout.

I am renaming the call sites rather than adding an alias on the shared adapter. That keeps one name across modules, and other screens are updated the same way: the decorations in RecordListFragment and IssueListFragment move from getDefaultDivider to getDefaultSpan. A test should check that a ShowDataSection built from ShowData reports the type registered with the list layout, and that it is bound through the content branch.